Feed downloads in FeedMinion build their PS_HttpRetrieverV25 retrievers with explicit Boolean.valueOf(true) wrappers. Other downloaders build them the same way. This is noisy and hard to read. Plain boolean literals are wanted, with no change in which constructor is chosen or how feeds are fetched online or offline.

In FeedMinion, when application.isNetworkAvailable() is true, the downloader is built with the four-argument-plus-listener form of PS_HttpRetrieverV25, passing Boolean.valueOf(true). Offline, it uses the longer form with three Boolean.valueOf(true) arguments so that the kept copy is served. The explicit boxing adds clutter. Literal true auto-boxes to the same values if those parameters are Boolean, and it fits directly if they are primitive boolean. Either way the right overload should still resolve, though I should confirm the constructor signatures don't produce an ambiguity. The branch logic, the removeIf on finished tasks and the add to downloads stay as they are.

KeptConfigDownloader and ProjectConfigurationDownloader build the same retriever in the same style, so I'm updating those call sites too for consistency. Nothing behavioural needs a new test. The build compiling and the existing online and offline feed fetches still choosing the same retriever mode are the things to check.